At the turn of the year the lunar-day sum can fall below zero, for example on 1 January 2014. The main screen, the moon screen and the widget should then still show a real lunar day, all three the same one. Today the intended +4 time zone does not take effect. A failed download gives no clear feedback, and the database is not always closed afterwards.

The lunar day comes from the sum of year offset times 11, minus 14, plus day and month. The loop only subtracts 29.7 while the value is above 30. So on 1 January 2014 the sum is -1 and stays negative, and the lookup by _id asks for a row that probably does not exist. The same formula lives in ZzzActivity, MoonActivity and WidgetActivity, so each needs a mirror loop that adds 29.7 while the value is below zero; -1 then becomes 28.7, which reads as day 28. I keep the existing loop style rather than reach for a modulo, so the three copies stay visibly alike. "UTC+4" is not an ID TimeZone understands, so the calendar probably falls back to GMT. "GMT+4" is the custom-offset form it accepts. While in those readers I also close the cursors after copying their strings.

In the download task, an IOException or JSONException is only printed, and "ok" is still returned, so onPostExecute reports success. Returning "" lets the existing connection toast appear, and that path should close the database. The branch that starts no download should close it too. A test should pin the clock to 1 January 2014 12:00 UTC and expect "28-й лунный день" on all three views.